Tuning values for the armor effects are scattered as bare literals across several classes. Examples are the client particle cadence and colours, the Shadow Miasma damage and mob slowness amplifier, and the dash cooldown, hunger cost and velocity. Anyone balancing the mod has to hunt through unrelated files to find or change a number, and the same meaning is easy to get out of sync. I want these values gathered in one shared place and referenced by name, with behaviour unchanged.

Right now the client tick handler in TemplateRevampClient checks `world.method_75260() % 8 != 0` to throttle particles. It passes hex colours straight into spawnIfWorn: 0xFFD700 for the boots, 0xA9A9A9 for the leggings, 0x4169E1 for the chestplate and 0x32CD32 for the helmet. ShadowMiasmaEffect hardcodes 2.0F damage and an amplifier of 200. ModNetworking hardcodes a 100-tick cooldown, a hunger cost of 3 and a dash velocity of 0.5. None of these are named, so their intent lives only in comments, like "Only emit particles every 8 ticks".

I'm introducing a single ModConstants class in a `mod` package and replacing each literal with a named field. The particle colours become GOLD/GRAY/BLUE/GREEN constants, and the interval becomes PARTICLE_INTERVAL. I'm keeping the spawn heights (0.25, 0.85, 1.15, 1.75) inline for now, since they're per-call placement rather than tuning knobs. I considered adding parameters or config files instead, but plain compile-time constants keep this a pure refactor, with no load order or parsing to worry about.

The main risk is a typo or type mismatch that silently changes behaviour. The colours must stay ints, and the interval must be an int or long that works with the modulo on the tick value. The damage must remain a float, the amplifier an int, the velocity a double, and the cooldown and hunger cost ints. The dash hunger check and subtraction must use the same constant so they can't drift apart. Tests, or at least a quick in-game check, should confirm the constant values match the old literals. That means the 8-tick particle cadence and the 5-second dash cooldown, which the comment equates to 100 ticks.